ClientInitializer and its sibling lambda classes each implement their own functional interfaces, such as KeyExtractor and SuspendFunction2. Call sites that expect standard Kotlin function types therefore need extra casts or wrappers, and the same idea is spelled several ways. These classes should implement Kotlin's standard function interfaces. That way Koin, Ktor and the coroutine machinery can call them directly, and one convention holds across the codebase.

ClientInitializer is a single class whose int `kind` picks which lambda body runs: a plugin install, module definitions or option blocks. It implements `function.KeyExtractor`. In the plugin-install case it casts the holder's `SuspendLambda` interceptor to `function.SuspendFunction2` before handing it to `ScopeInterceptor`. A `SuspendLambda` is, at the JVM level, a `Function2` with a trailing continuation argument. So the natural fix is to implement `kotlin.jvm.functions.Function1` and cast to `Function2`. Keeping these bespoke interfaces and adapting at the boundaries would mean more wrappers, and the sibling classes are moving to the standard types anyway. Among them are ComponentFactory, ResponseObserverContinuation, RouteFunction, TlsSwitchFunction and ModuleDefinition.

The method bodies probably stay the same. What has to hold is that ClientInitializer's entry point matches `Function1.invoke(Object)`, and that `ScopeInterceptor`'s constructor accepts a `Function2`. Both still need a look. The `Function1` import already exists here, so only the `KeyExtractor` and `SuspendFunction2` imports go. A test should construct ClientInitializer for each kind and invoke it through a `Function1` reference. For kind 0 it should check that the handler is registered on `ResponseObserverHook.instance` and that `UnitType.INSTANCE` is returned.